The columns-compare persistence handler casts each element of the compared column sets to ModelElement before passing it on, both when building the per-column analyzed-set rows and when resolving the owning tables A and B. The lists are already typed as EList<TdColumn>, so the casts are noise, and they are the only reason the ModelElement import exists in this file. Please remove these redundant casts and the unused import so the code reads cleanly and compiles without warnings. Persisted results must not change in any way.

The handler walks the two column lists of a columns-compare indicator, columnSetA and columnSetB. For each index it creates a TdqAnalyzedSet and looks up a cached analyzed element for the column at that index in each list. Separately, it takes the first column of each list to find its owning ColumnSet through ColumnHelper.getColumnOwnerAsColumnSet. That owner then becomes table A or table B on tdqMatchIndValue. Every time a column is passed on, the code writes an explicit (ModelElement) cast.

These casts do nothing. columnSetA comes straight from columnsCompareIndicator.getColumnSetA() and is declared as EList<TdColumn>, so get(i) already returns a TdColumn. The same call on columnSetA.get(0) and columnSetB.get(0) appears where the owner is resolved, so columnSetB is probably typed the same way, but I still need to check its declaration in the loop method. The methods take the cast result, which suggests TdColumn is a ModelElement subtype. If so, the upcast is implicit, and overload resolution should pick the same method either way. That is the one thing I need to confirm first. If getCacheTdqAnalyzedElement or getColumnOwnerAsColumnSet has overloads for more specific types, dropping the cast could route the call to a different method. I need to check their signatures, in this class or its AbstractPersisten… superclass and in ColumnHelper. If no narrower overload exists, behaviour is identical and the cast is pure clutter.

Once the casts go, nothing else in the file refers to ModelElement, so its import becomes unused and should be removed too. I would rather remove the casts than keep them "for clarity". They suggest a type mismatch that doesn't exist and keep a dead import alive. Behaviour does not change. An empty column set still throws on get(0), as the existing comment notes, and a null count still becomes SqlConstants.DEFAULT_INT.

A test, if one exists for this handler, should persist a columns-compare analysis with two non-empty column sets. It should then assert that each analyzed set links the right element A and element B by index, and that tables A and B resolve to the owners of the first columns. These should be the same results as before, which would show no overload shifted.